The plural handles on `MR.plurals` are currently typed as `androidx.paging.PagingConfig`. That is a paging configuration class, not a plural resource. Its `pageSize` is being misused to carry the Android resource id. These handles should use the moko-resources plural resource type instead, so that callers and tests get a proper resource id. The test should check the same behaviour through that type.

Right now every entry in `MR.plurals` is built as `PagingConfig(R.plurals.x)`. The resource id lands in `pageSize`, and the test reads it back from there. That works only by accident. It drags the paging library into i18n code, it confuses readers, and anything that expects a real plural resource type will not accept these values. The fix is to build each entry as a `PluralsResource` wrapping the same `R.plurals` id. The test then reflects over the handles with `PluralsResource` as the type and reads `resourceId` in place of `pageSize`. `StringResource` is already used alongside it, so the moko type is the natural choice over some ad-hoc wrapper.

The test should still check that there are 22 handles. It should check that each handle's id equals the matching `R.plurals` field found by name. It should also check that `getQuantityString` gives output containing the quantity for both 1 and 7. Call sites that read `.pageSize` on these handles probably exist and still need a look.